The app's Room database class does not build against the public Room and SQLite support libraries. It refers to types and methods with unclear, short names, such as g_2, W.a_2, .c(), .d(), .k() and L5.a_2, that do not match the library API. The database setup, its schema migrations up to version 17 and the error logging need to compile and behave as intended. Existing users on schema versions 12 to 16 must keep their data when they upgrade, and main-thread access must still work as it does today.

Today getAppDatabase builds a singleton through Room.databaseBuilder with the file name "C8FGHBZ53EXGTBNZG94F.db". It then calls .c(), which reads as allowing main-thread queries. Next come a destructive fallback from versions 1 to 11 and five migration objects. It finishes with .d(), which reads as build. Each migration is an anonymous subclass of W.a_2 whose migrate method takes a g_2 and runs SQL through k(). None of these names exists in androidx.room or androidx.sqlite, so the class cannot compile against the real libraries. The sibling AppDatabase_Impl has the same trouble with g_2 and h_2.

My fix is to map each unclear name to the Room API it stands for. g_2 becomes SupportSQLiteDatabase and k becomes execSQL. W.a_2 becomes androidx.room.migration.Migration, whose constructor takes the start and end versions. The two builder calls become allowMainThreadQueries() and build(). I considered dropping main-thread access and moving callers onto background threads. That would change behaviour for every DAO caller and is a separate job, so I keep allowMainThreadQueries. I also keep the same version pairs, the same SQL text and the same order of addMigrations calls, so upgrade paths do not change.

The migration paths need care. From 12 or 13, migrateDb jumps straight to 15. It creates cards with cardType but no cardName, then drops the legacy tables. After that 15→16 rebuilds car_type_img and 16→17 adds cardName. From 14, only cardType is added to an existing cards table before the same later steps run. The final schema must match what createAllTables in AppDatabase_Impl declares for version 17. That means cards with cardName, car_type_img, and the separate tbl_card table. If it does not match, Room's validation will throw at open time. I should check that tbl_card exists after the 12/13 and 14 paths, because none of these migrations creates it. deleteTable uses a plain DROP TABLE wrapped in a try/catch, so a legacy table that is missing is logged and skipped, not fatal.

The catch block calls L5.a_2.d, which is another unclear reference. I am pointing it at logging.AppLogger.d with the same (Throwable, String) arguments. I still need to confirm that this class and method exist with that signature. The package name logging has no com prefix, so the import or qualified name may need adjusting.

Other files have to move with this one. AppDatabase_Impl needs SupportSQLiteOpenHelper and SupportSQLiteDatabase in place of h_2 and g_2. It also has to keep the version-17 delegate and the identity hash unchanged. CardDao_Impl and CardModel need to match the seven columns of cards, from _id through cardName. The DAO interfaces and the CarTypeImgDao import probably need a look for the same kind of renaming.

A migration test with Room's MigrationTestHelper should pin this down. Start databases at versions 12, 13, 14, 15 and 16, migrate to 17, and let validation confirm the schema. For 14 and 16, the test should insert a card first and check that it survives with cardName null. For 12 and 13, it should check that the legacy tables migrateDb drops, such as the order, pre-order, history and user tables, are gone. A version 11 database should be recreated empty through the destructive fallback. One more check matters: calling getAppDatabase twice should return the same instance, and a query on the main thread should not throw.